The wallet chooser can't assign a wallet when the wallet address or chain id is missing, and login can't proceed without a chain id, because the repository demands non-null values. Both operations should accept these values as absent so the flows work without them.

Right now `assignWallet` takes `walletAddress` and `chainId` as non-null `String`. The second suspend method, the one using callback id 18, already accepts a nullable `walletAddress` but still requires a non-null `chainId`. The view model calls both with `sessionToken` as the address and `walletSignature` as the chain id, and these are probably nullable there. I could force them at the call site with `!!` or substitute an empty string. The first throws whenever a value is missing. The second sends a made-up value downstream. Widening the parameter types to `String?` is honest about the data and makes the two methods consistent with each other.

Widening is source-compatible for existing callers that pass non-null strings. I still need to check how each function body forwards these values into the underlying call, so that a null is passed through and not dereferenced. The view model's `repository` field also has to become `internal` to match the repository's visibility. A test should call both methods with null address and chain id, confirm no exception, and confirm the null reaches the underlying request unchanged.